JsonCallback's onResponse never closes the HTTP response after reading and parsing the body. The connection and body resources leak on every call, and on failed parses too. The response should always be released once handling ends, whether parsing and the success callback succeed or throw.

Right now onResponse takes the body's BufferedSource, requests Long.MAX_VALUE so the whole body is buffered, reads a UTF-8 string from a clone of the buffer, parses it with GsonUtils.fromJson, and hands the result to onSuccess. Nothing ever calls response.close(). The body stays open, and the connection is probably held until it is garbage collected. If the read or parse throws, or onSuccess throws, the response is abandoned in the same state.

I am wrapping the existing work in try/finally and closing the response in the finally block. That covers the normal path and every exception path, and the exceptions still propagate as before. Closing only after a successful onSuccess would miss the failure paths. I considered try-with-resources on the body, but an explicit close on the response keeps the current flow intact. A test should check that the response gets closed after a good parse, after malformed JSON, and when onSuccess throws.